The web view fragment no longer fits its base class. The shared base is now a plain androidx Fragment that creates its WebView in onCreate, returns it from onCreateView and destroys it in onDestroy. Our fragment still overrides short, opaque method names, so it does not compile and its setup, attach, result and view-teardown code would never run. It also logs through an unclear helper and casts its host activity to an outdated callback type. The fragment should hook into the normal Fragment lifecycle again, log the same messages through the app's usual logger, and keep its behaviour unchanged.

Today the fragment's methods are named H0, I0, K0, R0, U0, d1 and i1. Each has @Override and calls super with the same name. Their bodies match the standard hooks. H0 configures the WebView settings, the JS bridge and the chrome client. I0 hands picked image URIs back for request code 30. K0 casts the context to the host. R0 requests focus on the view the base returns. U0 stores the last URL before the view goes away. d1 and i1 only call super. The calls out are just as opaque: D() where the activity is passed to the chrome client, N1() for the offline check, O1() as the context for query params and headers, i2 to start the picker, and og.a_2.g, e and f for logging. The new base declares none of these names, so every @Override fails.

The fix is to use the real Fragment API names. The bodies map directly: H0 becomes onActivityCreated, I0 onActivityResult, K0 onAttach, R0 onCreateView, U0 onDestroyView, d1 onPause and i1 onResume. D() becomes getActivity(), N1() becomes requireActivity(), O1() becomes requireContext(), and i2 becomes startActivityForResult. Logging moves to Timber, keeping the format strings and their level: g becomes Timber.i, e stays an error, and the caught ClassCastException goes to Timber.e. I could keep the odd names as thin wrappers that forward to the real hooks, but that hides the lifecycle and keeps the mismatch alive. The sibling login dialog fragments are moving to the standard names too (getString, setArguments, setCancelable), so this matches them.

Next, the host type. The field, the cast in onAttach and getWebViewHost all switch to WrapperCallback. The chrome client also takes it, so WrapperChromeClient's constructor and every activity that hosts this fragment still need a look, to confirm they take or implement that type. If the cast fails, the fragment logs and leaves host null, as before. That null then reaches the chrome client, so I need to know it copes.

Edge cases. requireActivity() and requireContext() throw when the fragment is detached, while the Objects.requireNonNull checks that follow only guard against null. The load-initial-URL path returns early under a guard at the top of the method, which I am not changing; I should confirm it means the fragment is attached. getActivity() in onActivityCreated may return null, but the fragment is attached at that point. onDestroyView has to read getWebView().getUrl() before super runs. The base only destroys the WebView in onDestroy, so the WebView is still alive there. The focus direction 130 and request code 30 stay as they are. onActivityCreated and startActivityForResult are deprecated, but the framework still calls them, and moving to other APIs would change behaviour.

Other work. The other changed files, the login dialog fragments, move to app.R, bind explicit view IDs and use the standard fragment calls. Timber needs to be planted somewhere at startup, or these log lines go nowhere, so that needs checking. Any callers that use the old names, or the old host type through getWebViewHost(), will also need updating.

For tests, I want a Robolectric or instrumented fragment test that attaches the fragment to an activity implementing the host type. It should check that getWebViewHost() returns that activity and that the user-agent ends with the PPWrapper suffix. It should check that a result for request code 30 passes the URIs to the pending file callback. It should also check that after the view is destroyed, getCurrentUrl() returns the URL that was loaded. A further case: attaching to an activity that does not implement the host type should not crash, and getWebViewHost() should return null.